In CompanyInfoActivity, the local variables that build the license upload directory path have names like "threeDownPathIndex" and "threePath", which don't describe what they hold. Rename them so the path logic reads clearly, with no change in behavior, as part of a wider readability cleanup.

The code takes FileUtils.getExternalCacheDir() and finds the last "/". It keeps everything up to and including that slash, then appends "media", a separator and "File/UpLoad/License". The comment above gives the example "/a/b/cache" becoming "/a/b/media/File/UpLoad/License". So the prefix is the parent of the cache directory with its trailing slash. The names "threeDownPathIndex" and "threePath" hint at going three levels down, which is misleading. I'm renaming them to parentEndIndex and cacheParentPath to match what the comment describes. Other files are getting the same kind of tidy-up, such as returning values directly instead of through throwaway locals.

This is a rename only, so behavior must stay identical. The same lastIndexOf("/") + 1 bound, the same substring and the same concatenation produce sResultPath. The exists-then-create check that follows still runs. I'm not touching the edge cases, like a path with a trailing slash or no slash at all, since fixing them would change behavior. A test, if one is wanted, should pin the comment's example: "/a/b/cache" maps to "/a/b/media/File/UpLoad/License".